The classifier in ActionClassifier tests URI prefixes with a project-local startsWith helper in Checks. Other code across the project is moving prefix and collection checks onto the standard Kotlin library calls. This classifier should do the same, so that there is one prefix-check implementation and Checks is less of a dependency. The labels it returns must not change.

Today, once the status and section handling falls through, ActionClassifier makes two prefix decisions. If sourceUri does not start with "chat:" it returns "Approve". If targetUri starts with "mail.site:" it returns "Go". Otherwise it returns "Allow". Both tests call Checks.startsWith with ignoreCase false. Other classes such as SummaryParser, CardBrands and FunctionClassProvider are switching the same helper to kotlin.text.StringsKt.startsWith, so I am moving this file over too. Keeping Checks here would leave a stray caller and block retiring the helper.

This works only if StringsKt.startsWith(String, String, boolean) matches Checks.startsWith exactly. That means the same case sensitivity, and the same handling of an empty prefix or a URI shorter than the prefix. Checks probably wraps it already, but I should confirm before swapping. Null URIs still need a look, because the Kotlin entry point rejects null receivers. I need to add the kotlin.text.StringsKt import. CollectionsKt is already imported and stays as it is. Tests should cover each branch: a non-chat source gives "Approve", a chat source with a mail.site target gives "Go", and a chat source with another target gives "Allow". Upper-case "CHAT:" should still count as not matching.